In the photo hue screen, pressing save before the picture has finished loading can crash the app. The colour filter does not exist yet when the user drags a slider, and the rendered result may come back empty. A failed JPEG write also goes unnoticed: the screen still returns a save path as if it worked, so the caller gets a file that is missing or broken. Saving should do nothing while the image is still loading, and a failed write should show the user a "无法保存图片" message instead of reporting success.

Right now `mColorFilter` is assigned only in the bitmap-loading path, after `glPhoto.setImageBitmap` is queued. The comment there even says it stays null until the bitmap has loaded. Any slider callback that touches `mColorFilter` before then probably dereferences null. I could guard every use with a null check, but it is simpler to create the `ColorFilter` where the field is declared. Then settings the user makes early are kept, and the existing `glPhoto.post` applies them, not just the neutral defaults, once the view runs its queue. The comment needs to say that.

In the save path, `getResultBitmap` can hand back a null bitmap when nothing has been loaded yet. The callback would then call `writeBitmap` and `recycle` on null. An early return on null covers that. The result of `writeBitmap` is also thrown away today, so I keep it in a `saved` flag that starts false. It stays false when `initWrite` fails too. `saveWrite` stays in finally, and the bitmap is still recycled either way. If saving failed I call `showMessage` and return before building the result intent, so no bogus `savePath` reaches the caller.

The filter, text and doodle screens use the same Cache write pattern and need the same saved-flag check. The filter screen also needs the null-bitmap guard and a default filter. A test should check that saving before load does nothing, that a failed write produces no RESULT_OK, and that early slider moves don't crash and are applied after load.